The splash screen keeps starting a new timer thread on every repaint, so an extra timer fired late can bring the main menu back up after the player has already moved on. Tests work around this by polling every live thread's stack for the splash class. The splash should advance just once per frame, so the workaround can go.

Right now BSGeneral.paint starts a new Thread(this) whenever delay is non-zero. Every repaint of the same frame therefore queues another timer. Each timer ends in run, which calls setCurrent on nextScreen, so a stray late timer can show the main menu again. The test host's toMainMenu works around this. After the main menu appears, it keeps scanning Thread.getAllStackTraces() until no frame mentions BSMenu.BSGeneral. That is slow and fragile, and it only hides the real fault.

I'll make the splash remember which frame it last started a timer for, and start a thread only on the first paint of each frame. Once that holds, toMainMenu can just wait for the main menu, and the Arrays import goes away. I'll also skip drawImage when images[frame] is null. A test should pin down that several repaints of one frame start only one timer, and that the main menu stays current after it has been reached.